When a player is killed by a Nightmare Creeper (or one of its minions), their drops are cancelled and their inventory is meant to come back when they respawn. That promise only holds while the server keeps running. If the server stops between the death and the respawn, for example because the player quits on the death screen and the server restarts, the items are gone for good, since nothing was dropped either. The preserved inventory should survive a server stop, and the player should get it back on their next respawn.

Right now the handler keeps two static collections. One is a set of UUIDs for players killed by the Nightmare Creeper. The other is a map from UUID to the ListTag of the inventory saved at death. onPlayerDeath fills both. The drops handler checks the set and cancels drops. The respawn handler checks the set, loads the saved inventory back into the player, then clears both entries. All of this lives in the JVM. A server stop wipes it, while the cancelled drops are never recreated, so a death followed by a stop loses the items completely.

The state has to travel with the player and be written to disk with them. Forge gives each player a persistent-data compound. Its Player.PERSISTED_NBT_TAG sub-compound is the part that is carried over when the player entity is cloned on respawn, and it is saved with the player file. I'll store the inventory ListTag there under one key. A separate "killed by" flag is no longer needed. Whether the key is present becomes the flag, which also stops the set and the map from ever disagreeing.

I could serialise my own maps to world saved data and reload them on start. That brings lifecycle handling and a second store that has to be kept in step with the player. It also still needs cleanup for players who never return. Tying the data to the player's own NBT gets loading, saving and carrying over through death for free. So the static fields and the java.util imports go away.

A small helper fetches the PERSISTED_NBT_TAG compound and writes it back into the persistent data. The getter returns a new empty compound when the key is missing, so without the write-back anything I store would just be dropped. Every use goes through this helper: storing on death, the containsKey check in the drops handler, the check and read on respawn, and the removal afterwards. When reading the list back I need to ask for compound elements, type 10, because that is what the inventory save writes. The existing null check on savedInventory stays. It is now just a cheap guard, since getList returns an empty list rather than null. The order of events matters. Death stores the key before drops fire, so the drops handler still sees it and cancels. If a second Nightmare death happens before a respawn, the key is simply overwritten. The key is removed right after the restore, so a later ordinary death drops items as normal.

The other files also need to line up. The test harness needs a way to log a player back in after a restart and respawn them. Whether game.login already reloads the saved player file is something I still need to check.

For tests, the existing death-by-minion case should stay in place, with its setup pulled into a shared helper: the kill, the minion damage type, and no item entities. Then I'll add a case that runs the restart path. It kills the player, stops the game, and starts a fresh process that logs the same player in and respawns them. That process prints the stack size, and the test checks that it reports 5 diamonds. This proves the data reached disk and was read back, not only that it survived in memory.